The popup that lists a spec's values registers for "addSpecValue" and "deleteSpecValue" notifications and stays registered after it is dismissed. Every show adds another listener that never goes away. A dismissed popup should stop following these notifications, so stale popups no longer react or leak.

Right now the constructor of SelectSpecValuePopupWindow registers the popup with CCObservable.newInstance() for "addSpecValue" and "deleteSpecValue", and nothing ever unregisters it. Each show probably creates a fresh popup, so every dismissed instance stays in the observer list. It keeps receiving updates for a view nobody sees and holds its adapter and views alive. The fix is to tie unregistration to dismissal. I'll set an OnDismissListener on getPopupWindow() that calls unregisterObserver(this). I'm not putting it in a dismiss override, because the popup can also close by touching outside or pressing back.

I still need to confirm that unregisterObserver exists on CCObservable with that signature and is fine to call even if the observer is somehow gone. I also need to check that no other code sets its own dismiss listener on the same PopupWindow, since that would replace this one. I'll update the class comment to say it follows notifications only until dismissed. A test should check that after dismiss, an "addSpecValue" notification no longer reaches the popup.